Several list screens keep their adapter in fields with meaningless numbered names such as adapter21 and adapter27. These give readers no hint of what the field holds. Give each one a name that says which adapter it is, with no change in behaviour.

In this fragment the adapter field is called adapter21. It holds a FinanceNewsAdapter that createAdapter builds only once, wrapping the articles list the base class fills. It is reused on later calls, and onResume calls notifyDataSetChanged on it after a null check. The number carries no meaning, and the same pattern appears in other screens (adapter27, adapter13, adapter8 and so on). So I'm naming each field after its adapter type, here financeNewsAdapter. I considered a plain "adapter", but descriptive type-based names read consistently across the screens.

This is a pure rename of a private field. The lazy creation, the null check in onResume and the constructor arguments all stay exactly as they are. Every reference in the class has to move together, including comments in the class that mention the old name, as in CustomerListActivity. Nothing outside the class can see a private field, so compiling the project is the real check. No new test is needed beyond the existing ones still passing.